The phone registration screen refers to Firebase phone auth and instance-ID types and methods through short, unclear names such as z, y, e_2, z.a_2, z.b_2 and q, with calls like c(...), f().g() and a(). Nobody can tell what the code does or check it against the Firebase documentation, so every change to registration is risky. The screen should use the library's public, readable names for phone verification, credentials, sign-in and the instance-ID token. Its behaviour must stay the same: the same timeout, the same callbacks and the same handling of the notification token.

Today RegisterWithPhone keeps a callback object, verificationCallbacks, that extends z.b_2 and overrides three methods named b, c and d. Reading their bodies, b receives a verification id and a resend token (z.a_2) and stores both in fields. c receives a credential of type y, reads its code from a field named c, fills otpEditText, builds a new credential with z.a(verificationId, code) and passes it to firebaseAuth.c(...) with a RegisterCompleteListener. d receives an e_2 and shows its message in a long toast. sendVerificationCode calls z.b().c(phoneNumber, 60, TimeUnit.SECONDS, TaskExecutors.MAIN_THREAD, verificationCallbacks), then fetches FirebaseInstanceId.f().g() and stores result.a() in notificationToken.

The problem is readability and tie-in to the library's documented surface. The single-letter names say nothing, and the only way to know which callback is which is to infer from argument types. I map each one to its public counterpart: z becomes PhoneAuthProvider, z.a_2 ForceResendingToken, z.b_2 OnVerificationStateChangedCallbacks, y PhoneAuthCredential, e_2 FirebaseException, and q InstanceIdResult. The overrides become onCodeSent, onVerificationCompleted and onVerificationFailed. z.a becomes getCredential, z.b() getInstance(), c(...) verifyPhoneNumber, firebaseAuth.c signInWithCredential, f().g() getInstance().getInstanceId(), and a() getToken(). I am keeping the bodies and arguments exactly as they are, including the 60-second timeout, the main-thread executor, the null check on the code, and the early return when the token task fails. I could keep the existing field names and just add comments, but that leaves the types opaque. Renaming to the public API is the only way the code can be read against Firebase's documentation.

The edge cases stay as they are. When onVerificationCompleted gets a credential with no SMS code, getSmsCode() returns null and nothing happens: no sign-in and no toast. That is current behaviour and worth a separate look, since instant verification probably arrives that way. The failed token task still calls task.getException() and drops the result, so notificationToken keeps its old value. The resendToken and verificationId fields keep their role of holding values that arrive asynchronously.

Other code depends on these fields, so it has to move in step. ResendOtpClickListener reads resendToken and verificationCallbacks and passes them to the resend overload of verifyPhoneNumber. VerifyCodeClickListener builds a credential from verificationId and signs in the same way. LogIn, FirebaseTokenListener and GoogleSignInCompleteListener use the same unclear auth names, and LogIn also uses unclear Volley names; they need the same translation. The resendToken field's declared type has to match what the resend call expects. I also need to check whether anything else in the project still refers to the old names.

A test should pin the behaviour down. onCodeSent must store the id and token. onVerificationCompleted with a code must set the OTP text and start sign-in with a credential built from the stored id, and with a null code it must do neither. onVerificationFailed must show the exception message. sendVerificationCode must request verification with a 60-second timeout on the main thread and, on a successful token task, set notificationToken.